AppUtils.sendNotification still reads driver status and online time through the old app data accessor and its m-prefixed fields (getAppData(), mServerOnlineTime, mOnlineTime). The rest of the app has moved to the renamed app state object, with getAppState(), serverOnlineTime and onlineTime. This method needs to read the same state so it builds and shows the same values as other screens. Its behaviour should not change: the same offline filtering, the same titles and icons, the same target activities, and the same "今日在线：X小时Y分" text built from whole hours and leftover minutes.

sendNotification decides everything from the app's shared state. First it checks whether the driver status equals "OFFLINE", ignoring case. If so, it only goes on for codes 300 and 8009. For code 300 it chooses the title and icon by whether the status is "ONLINE", "WORKING" or something else. The text shows the online seconds as whole hours plus leftover minutes, built as seconds / 3600 and (seconds % 3600) / 60. All of this is read through app.getAppData(), along with the fields mServerOnlineTime and mOnlineTime.

The reason for the change is the rename of that state holder. Other code already uses app.appState, getAppState(), partner and similar names. Another notification builder reads getAppState().serverOnlineTime for its "今日在线" text. This method is the odd one out and will probably stop compiling once getAppData goes away. So I keep the same status strings and the same arithmetic and move each read to the new names. getDriverStatus() stays as it is, mServerOnlineTime becomes serverOnlineTime, and mOnlineTime becomes onlineTime.

I am tempted to tidy up one thing while I am here. The OrderEx branch reads the local onlineTime while the other two branches read serverOnlineTime, and a comment in the code says so. But it is not clear this difference is wrong. Changing it would be a behaviour change hidden inside a rename, so I map onlineTime one-to-one and leave the question for later. For the same reason I keep the three separate getDriverStatus() calls instead of caching the status once.

Edge cases stay as they were. If getDriverStatus() returns null, equalsIgnoreCase still throws, as before. I still need to check whether the new state object can return null. The minutes still drop leftover seconds, so 3725 seconds still shows as 1小时2分. I also need to confirm that serverOnlineTime and onlineTime are integer types on the new class. If either is a double, %d or the division would act differently.

Any other code that still calls getAppData() or reads the m-prefixed time fields must move as well. I should search the project for those names. A good test sets the state to each of OFFLINE, ONLINE and WORKING, with a known serverOnlineTime such as 3725. For code 300 it checks the title and that the text reads "今日在线：1小时2分". It also checks that an offline driver gets nothing for codes other than 300 and 8009, and that the OrderEx branch formats onlineTime, not serverOnlineTime.